The older schedule's Find shifts tab has no test showing that an open shift's note appears in its row. Job 27 (claim an open shift, older) depends on a worker seeing that note, for example "Prep for catering" on this week's open shift, before they claim the shift. A regression that drops the note from the row would go unnoticed. A test should cover it: open the schedule as the seeded manager, go to the Find shifts tab, and check that the row shows the note text. It should be done without copying the sign-in and navigation steps again.

At the moment, anEmptyDaysRowAddsAShiftOnItsDay sets itself up inline. It loads older-shifts.json through StandIn, signs in as ivy@example.org, opens MainActivity, taps bb_menu_schedule, waits for the ScheduleFragment, and then clicks tab 1 of general_schedule_tabs to reach the team schedule. The new Find shifts test needs the same steps with only the tab index changed, to 2. Copying those five lines would leave two tests to keep in sync whenever the sign-in or navigation changes.

I will move this setup into a private helper, scheduleTab(position). It does the same steps, clicks the given tab, and returns the activity together with the schedule fragment as a Pair. Both callers need both values: main for OlderScreens.layOut and the activity shadow, and schedule for its childFragmentManager. The existing test then calls scheduleTab(1) and keeps doing what it does now. I am keeping the helper inside this test class rather than moving it into OlderScreens. Only these tests navigate to the schedule tabs, and the manager login is tied to this particular data file. The sign-in is the data's manager, so the test shows the row as the manager sees it. That still covers the note rendering that Job 27 relies on.

The new test calls scheduleTab(2). Inside MainLooper.await it lays the activity out repeatedly until a ScheduleOpenShiftsFragment is attached and its view contains a schedule_list_shift view. That await handles the child fragment and its list arriving asynchronously after the tab click. It then takes that view's schedule_list_note and checks the text is exactly "Prep for catering". The first schedule_list_shift that findViewById returns should be this week's open shift. I assume the seeded data has that shift showing first, or is the only open shift with a note. I should confirm this against older-shifts.json so the test doesn't pick up some other row. I should also confirm the note view is in the row layout itself, so the non-null assertion fails with a clear message instead of depending on which view happens to be found.

The test pins down that the Find shifts row shows the shift's note text exactly as stored. Moving the setup into the helper must not change the existing test's behaviour: tab index 1 still lands on ScheduleTeamFragment. No production code needs to change.